The accept-suggested-connection path doesn't build against the current login model: it still copies LoginData with a field named `address`, which is now `userInputAddress`. The helper is also file-private, so LoginManager can't reach it. It should compile, stay callable, and retry against the suggested URL.

Today acceptSuggestConnBody takes the server-suggested URL and copies the incoming LoginData with `address = url`. It sets isHttps from the parsed URL and falls back to true when the URL won't parse. Then it runs doQueryAll on the result. LoginData's address field is now userInputAddress, and doQueryAll feeds exactly that field into SynoLoginUtil.getPossibleUrlList, so renaming the copy argument is the real fix. The isHttps fallback stays as it is. The function is also private, while resumeConnection and the sibling helpers (denySuggestConnFinish, internalDoCodeAuthBody) are becoming internal extension bodies called from LoginManager. doQueryAll itself is moving from protected to internal. So this one becomes internal too, instead of being folded back into the class.

A test should check that accepting a suggestion queries the suggested URL as userInputAddress. It should check an https URL yields isHttps true, an http URL yields false, and garbage falls back to true. Other LoginData fields should carry through unchanged.